When the system destroys and restores the app (a configuration change or process death), `PrivateScopeMenuDialog` cannot be recreated, because it has no no-argument constructor. The restore should not crash. A menu dialog that comes back without its anchor and listener should close quietly rather than show up broken.

Right now `PrivateScopeMenuDialog` declares only a constructor that takes the anchor view. `@SuppressLint("ValidFragment")` hides the lint warning, but it does nothing at runtime. When the fragment manager re-instantiates the dialog after a restore, it looks for a public no-argument constructor, doesn't find one, and throws. The fix is to add an empty public constructor and update the class comment to say the anchor constructor is an extra one, not the only one. I'm keeping the annotation, since lint still flags the non-default constructor.

Passing the anchor through arguments isn't workable: a `View`, and the `OnPrivaeOpertionListener`, can't go into a Bundle. So a recreated instance will have a null `showView` and can't compute its position. In `onCreateView` I check for that case first, before touching `getDialog()`. It calls `dismissAllowingStateLoss()`, since this can run while state is being restored, and returns null. A test should rotate with the menu open and check that there is no crash and no dialog is left on screen. It should also check that normal display through the anchor constructor is unchanged.